The live TV list screen reads the channel list from the media server with its own XML handler. I want it to use one handler that reads each channel's id, name, type (1 for TV, 2 for radio), image, share link and FM label. That handler should be pinned by a test against a sample response, so the list and its first-channel image come out reliably.

Today the background task in TVLiveListActivity fetches the mobileGetChannels response and feeds it to a LiveChannelListXmlHandler from the view.video.bean package. It then takes getChannelList() and copies the first channel's image onto the activity's own channel. I'd rather not patch that handler in place. I'll move channel parsing into a handler under ui.xml, next to the other server-response handlers, and give it a test. It keeps a getChannelList() accessor returning List<Channel>, so the call site only changes its import and constructor, and the local variable name can stay. The empty-list handling after parsing doesn't change.

In the new handler, the character buffer is cleared at every startElement. It only writes fields while a channel element is open, so elements like the root are ignored. Text is trimmed, so indented responses parse the same as compact ones. I still need to check whether anything else constructs LiveChannelListXmlHandler before deciding its fate. The test should cover two channels, one indented with an imageUrl and one compact radio entry with an fm value. It should assert the count, id, name, type 1 versus 2, the image URL and the FM text.